The schedule pager builds its day adapter before it knows which feature it belongs to, so the day pages can get a null feature id. It should use the feature id it was opened with, and show the "my schedule" entry only in guide apps.

In onCreate, SchedulePagerFragment builds its DayPagerAdapter with the featureId field. Nothing in onCreate fills that field first, so the adapter, and every day page it creates, probably gets a null id. The other fragments in this package now have FragmentArgs-style builders that put "featureId" into the arguments bundle. So the clean fix is to read getArguments().getString("featureId") at the start of onCreate, before the adapter is made. A plain read keeps this fragment simple. It still returns null if the caller never set the key, so every place that creates this fragment needs a check that it passes the id.

The "my schedule" choice is currently a raw isNotSocial() check. Social apps already reach favorites through the drawer, so the button only matters for guide apps. I'll put that rule behind a named helper, canShowMySchedule, and its condition needs a careful look against this intent. Tests should pin down two things: the adapter gets the feature id from the arguments, and the helper returns true for guide apps and false for social apps.